The code that blocks for the first hot-config value, and the check that lets fatal errors escape, is spread across several player classes under different helper names. Some use a result-holder interface and implementation, others a value-sink pair, and fatal failures go through either a throwIfFatal or a propagate call. Every such site should use one shared set of helpers, so the pattern reads the same everywhere, while behaviour stays exactly as it is.

Here the config is read by creating a ResultHolderImpl typed as the ResultHolder interface and subscribing the factory's Loader to it. A NullPointerException from subscribing is rethrown unchanged. Any other Throwable first goes through FutureErrors.throwIfFatal, is then passed to ErrorReporter6.onError, and is rethrown as a NullPointerException with the original as its cause. Elsewhere the same steps use ValueSink and ValueSinkImpl and call FutureErrors.propagate. I want one concrete observer class that is both the declared and the constructed type, with a single blockingGet for the blocking read, and one FatalErrors.throwIfFatal for the fatal check. A single class is simpler than keeping a separate interface and implementation when nothing else implements it.

The rename must not change the control flow. The NullPointerException pass-through, the order of the fatal check, the error handler and the wrapping, and the fallback to HotConfigs.DEFAULT_INSTANCE all have to stay as they are. The later read of the holder's result in this file probably needs to move to the new getter name too. Collapsing both old imports onto the new type leaves the same import twice. Java accepts that, but I should tidy it. Tests should pin down three cases: a non-fatal loader failure arrives as a NullPointerException carrying the original cause, a NullPointerException from subscribing passes through unchanged, and the default instance is used when no value arrives.